The keypad app's shared pieces, the unit base class and the application singleton, are moving to idiomatic Kotlin properties. The switch unit for lights and shutters still calls them through Java-style getters, so it no longer fits them. It needs to keep its exact behaviour under the new style: icons chosen by type, tint for active shutters and lit lights, the status string it broadcasts, and case-insensitive up/down shutter commands. This matters because the app should build and start cleanly, including headless runs where the cloud look-up address is configurable rather than fixed.

Today IGHSwitch extends BaseUnit and overrides it through Java-style methods. getDefaultIcon returns 0 for LIGHT, 52 for SHUTTER and 2 for anything else. getTintColor picks the active or not-active foreground colour for a shutter depending on whether current is 1, the light-on colour when icon equals R.drawable.light_on, and otherwise the base tint. getUnitProps returns "U" followed by transmitProps(). Several places post getUnitProps() to changeObserver: setData, the toggle path, customCommand and updateFromMessage. Colours come through KeypadApplication.getInstance(), and the parser assigns icon directly when it finds a numeric sIcon value.

The need comes from the other side of the hierarchy. BaseUnit now exposes defaultIcon, tintColor and unitProps as overridable Kotlin properties, and KeypadApplication now exposes instance rather than getInstance(). Overriding a function that no longer exists fails to compile. So each override has to become an override val with a getter, and every call site has to read the property. The same singleton rename reaches other callers too. TcpClient's file saving, SSID look-up and Volley queue use it, and AcRemoteViewModel reads unit.text now.

For the icon I call setIcon(iconInt) instead of assigning icon. tintColor compares icon with a drawable resource id, so the icon getter probably maps the stored index to a drawable. Assigning a raw index through that property would either fail or mix up the two meanings. I still need to check that BaseUnit really keeps a separate setter that takes the index. I keep the when bodies exactly as they are. The getters still recompute on every read, so a shutter's tint still follows current, and the light tint still follows the resolved icon, just as the old functions did. Caching these values in fields would be wrong for that reason.

While touching customCommand I replace the deprecated toLowerCase() with lowercase(). lowercase() is locale-invariant. The old call was locale-dependent, but neither "up" nor "down" contains a letter that behaves oddly under unusual locales, so matching does not change in practice. Anything other than those two words still returns null. The status codes, the shutter direction logic and the timing of changeObserver posts stay untouched. In particular, the toggle still flips iconStatus and posts before the command goes out, so the UI reacts at once.

The broader goal is that the app starts cleanly, including under Robolectric. There TcpClient's cloud look-up address comes from settings.cloud instead of a hard-coded constant, and connect now tells the listener it is connecting. None of that touches this file beyond the singleton access. It does mean the whole project has to compile against the property-style base class, so every other BaseUnit subclass probably needs the same treatment and still needs a look.

Tests should pin the behaviour that must not move. defaultIcon should be 0, 52 and 2 for light, shutter and other. tintColor should follow current for a shutter and use the light-on colour when the icon resolves to light_on. unitProps should start with "U" and equal "U" plus transmitProps(). customCommand should accept "UP" and "Down" alike and return null for other words. A parsed sIcon should end up as the unit's icon, and a non-numeric one should leave the icon alone.